The audio player helper leaks system state. It leaves the asset file descriptor open when loading or preparing fails. It also keeps holding audio focus after the player is released. And after an explicit play, it can still auto-resume on a later focus regain. Each of these should be cleaned up so playback behaves predictably and other apps get focus back.

Right now the loader calls setDataSource and prepare and only then closes the AssetFileDescriptor. If either call throws, the outer catch prints the stack trace and the descriptor stays open. Wrapping those two calls in a try with afd.close() in a finally closes it on every path. The existing early return for a null afd stays as it is. In the release path, the player is reset, released and nulled, but focus is never given up. I'll call audioManager.abandonAudioFocus(focusListener) right there, probably the same listener requestFocus registers, though that needs a check.

The resumeOnFocus flag is probably set when focus is lost mid-playback so the listener can restart the player later. A manual start never clears it, so a stale flag could trigger a restart after the user has already resumed and maybe paused again. In both places where player.start() follows a successful requestFocus(), I'll clear resumeOnFocus. I should check whether other start paths exist. Tests should pin down three things: the descriptor is closed when prepare throws, focus is abandoned on release, and a focus gain after a manual start does not call start again.